The profile entrance presenters wire up their click handling through an unreadable helper, `i`, with terse methods `a`, `c` and `d`. Nobody can tell what they do. The VIP promo view needs readable, ordinary click wiring, with the same throttled behaviour, so it can be maintained with confidence.

Today, when the user is a VIP, VipPromoPresenter makes mVipPromoView visible. It then calls `i.a(mVipPromoView)`, chains `.c(1, TimeUnit.SECONDS)`, and ends with `.d(LoginConsumer<Any>(this))`. Judging by the shape of the calls, `a` probably builds a click stream from the view, `c` throttles it to one event per second, and `d` subscribes. The names hide all of that. I'll use RxBinding's `clicks()` extension, then `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. That states the intent directly and keeps the one-second window and the LoginConsumer unchanged. I assume `c` means throttleFirst (take the first click, drop the rest) rather than debounce. That still needs a check against `i`'s implementation.

AvatarPresenter uses the same pattern, so it changes in the same way. Other users of `i` should probably be swept as well, and the rxbinding3 dependency has to be on the module's classpath. The non-VIP branch, which hides the view, stays as it is. A test should check two things: a burst of rapid clicks within one second triggers the login consumer only once, and a later click triggers it again.